When the member review screen opens, it first asks for the club's structure info (departments and positions) and then loads the list of members awaiting review. When the info request succeeds, the review list is fetched twice, which wastes a request and can make the list flicker or be filled twice. The list should be requested exactly once after the info request ends, whether it succeeded or failed, so it still appears without structure info.

Right now ShetuanInfoResponseHandler calls activity.loadData() in onFinish, and also at the end of the success path after the status switch. Both the branch that applies the structure and the branch that shows emptyView reach that second call. Since onFinish runs after every response, a successful response triggers the load twice. The existing comment already admits this. I'll drop the call from the success path and keep a single trigger in onFinish, because onFinish is the one place that runs on failure as well as success. That keeps the "list loads even without structure info" behaviour. Rather than going back through loadData, I'll call ClubApi.getMemberCheckList with activity.httpUtils, activity.userId and activity.shetuanId plus a new CheckListResponseHandler. That way the handler asks for the check list itself. I still need to look at what else loadData does before I can be sure nothing is lost. The handler needs access to shetuanId, so it can no longer be private in CheckManActivity.

The adapter is now CheckItemAdapter, so the handler must use its setDepartments and setJobs in place of setStructureList and setPositionList. The null checks on structure and position stay, so a missing field keeps the earlier value. A test should confirm two things. First, a successful info response leads to exactly one check list request. Second, a failed response still leads to one request, with departments and jobs left unchanged.